The WeChat-bind gift fragment looks up its views and matches click targets through `R.id_2` instead of the normal generated `R.id` class. The ids it uses are `tv_go_to_obtain`, `tv_give_up`, `tv_skip`, `tv_title` and `iv_top_img`. Its view binding and click handling should go through the standard resource id class like the rest of the app. That keeps the fragment building and working against the real layout ids. It also keeps the obtain, give-up and skip buttons, the title and the top image tied to the right views.

Right now every view lookup in this fragment goes through `R.id_2`. That covers `tvIwantObtain`, `tvGiveUp`, the skip button, `tvTips` and the `SimpleDraweeView` for the top image. The `onClick` branches also compare `view.getId()` against `R.id_2` constants. The name `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't match the ids the layout actually declares. The fragment then either fails to compile or binds and dispatches against the wrong values.

The fix is to point all of these references at `R.id` with the same member names. That way the lookups in the view setup and the comparisons in `onClick` agree with each other and with the layout. The setup and the branch checks both need the change. If I fixed only one, clicks would never reach the right branch, because the ids from `findViewById` wouldn't equal the constants in the if/else chain.

Nothing else in the logic needs to change. The button title override still applies only when `buttonTitle` is non-empty. `tvTips` may still receive a null `tips`. The "查看" label check in `onClick` still picks between opening the reward and calling `weChatBind()`. The skip and give-up branches still finish the activity only when `getActivity()` is non-null.

Other files probably reference `R.id_2` the same way and likely need the same treatment. I'll search the project for remaining uses. I also need to confirm the layout this fragment inflates defines all five ids under the standard namespace.

A test should inflate the fragment and check that each field binds to a non-null view. It should then click the obtain, skip and give-up views and confirm each reaches its branch. For obtain, that means `weChatBind` runs, or the reward opens once the label reads "查看". For skip and give-up, the activity finishes.